Tests built on the shared app test base sometimes see a state read served before a state update that was queued just ahead of it. That makes them flaky and order-dependent. Every test should observe state changes in the order the code issues them.

The base test class starts a stub server in startServer and points ServerUrl at it, but it leaves RxJava's schedulers at their defaults. According to the comment being written, MvRx 1.5's state stores flush their setState/withState queues on a new-thread scheduler. A withState block queued while a setState is still running can then be served before the setState queued just ahead of it. Assertions that follow a state change therefore race the flush. This probably shows up in the payment tests that are moving to a host-driven KIS terminal stub.

I don't want to add waits or polling in each test, and patching MvRx itself is not an option. The simplest fix is in the one static setup every test shares: register a new-thread scheduler handler with RxJavaPlugins that returns Schedulers.trampoline(), so the flush runs on the caller's thread. This is global for the JVM. Any other code that relies on newThread running in parallel should get a look. Resetting the handler in the class teardown may also be worth considering. A test should check that a setState followed by withState reads the updated state.